Filenames taken from downloads come out wrong in two cases. A very long filename loses its extension when it is cut to length, so the saved file no longer opens with the right app. A Content-Disposition header using the encoded `filename*` form (for example `UTF-8''na%C3%AFve.pdf`) gives a percent-encoded name instead of the real one. Values containing `=` are also lost. Saved names should be readable and keep their extension.

When the name is longer than 120 characters, the sanitising code cuts it to the first 119 characters with `substring(0,119)` and then appends `extension`. If `extension` is empty because the name already has its own suffix, that suffix is cut off. I want to keep the text from the last dot onward. I only do that when `extension` is empty, the dot is not at index 0, and the tail is shorter than 119 characters. Then I shorten the head so the result is still 119 characters. A dotless name, or one with an added extension, is handled as before, so the comment about 119 plus extension still holds.

In the header parser, `fragment.split("=")` drops any fragment whose value contains `=`, so I split on the first `=` only. For a `filename*` key I strip quotes and split the value on `'` into charset, language and value. I decode it with `URLDecoder`, using UTF-8 when the charset is empty. `URLDecoder` turns `+` into a space, so I escape `+` to `%2B` first to keep a literal plus. If the charset is unknown or the encoding is malformed, I fall back to the raw value. I still need to check that `URLDecoder` is imported. Tests should cover:
- a 200-character name ending in `.pdf` with an empty extension;
- a percent-encoded UTF-8 `filename*`;
- an empty charset;
- a literal `+`;
- a value containing `=`.